The bookmark onboarding overlay is supposed to fade its content in over 300 ms alongside the circular reveal. Instead, the content appears at full opacity the moment the screen opens. The fade-in should actually play when the overlay first appears.

In BookmarkOnboardingScreen, the content sits inside an AnimatedVisibility with visible hard-coded to true. The comment claims this makes only the 300 ms fade-in run. But AnimatedVisibility that is already visible on its first composition shows its content immediately and skips the enter transition. So the fadeIn tween never plays, and only the circularReveal animates. Because visible never changes, the fadeOut exit also never runs.

I could flip a remembered boolean from false to true in a LaunchedEffect. That costs an extra recomposition and a frame where nothing is shown. The visibleState overload is simpler: a remembered MutableTransitionState that starts false with targetState set to true. It starts the enter transition on the first frame. It must be remembered so recompositions don't restart the fade. I'll also correct the comment. A UI test should check that alpha is below 1 partway through the first 300 ms.